The request builders attach array fields such as "revisions" and "authorProfileIds" through an opaque call named `Y`. Nobody reading it can tell what it does. These calls should say plainly that each array is put on the root node under its key, with the JSON that gets sent staying exactly the same.

In `createCommitSetReview_DeprecatedHttp`, the root node gets an empty `ArrayNode` under "revisions" through `rootNode.Y(...)`. It gets the same under "authorProfileIds" when `authorProfileIds` is non-null. After that, a `JsonArrayBuilderContext` fills each array. The comments depend on the array being attached before it is filled, so an empty list is still sent as an empty array. They also say that a null `authorProfileIds` leaves the key out. `Y` hides all of that. I'm swapping it for `replace`, which, going by its name and this usage, sets the field under the key and overwrites any value already there. Probably Jackson's `ObjectNode.replace`, which I still need to confirm. Either way, what gets sent is unchanged.

The same `.Y("key", arrayNode)` pattern shows up in other result builders: commit-set review results, review changes, cherry-pick, remove revisions, and approval rules with their users. Those need the same change so the code stays consistent, and the rest of the project still needs a look for leftover calls. Tests should pin down three cases: an empty revisions list gives "revisions": [], a null `authorProfileIds` gives no key, and element order follows the list.